The sine wave animation visibly jumps each time its looping offset restarts. The phase runs from 0 to -1000 pixels, and that distance does not match a whole number of wave periods, so the lines snap sideways on every restart. The loop should restart seamlessly.

Right now each point's phase is computed from x plus offsetX.value plus a small per-line offset from offsets[i], and then scaled by randomness. randomness is 1.5 full sine periods across the width, so one period is width / 1.5 pixels. offsetX animates over 0 to -1000 and then restarts. The wave only lines up again after a shift that is a whole multiple of that period, and 1000 pixels is almost never one. So at the wrap the phase jumps by the leftover fraction of a period, and every line snaps.

Rather than changing the animation range, which probably lives in the animation spec elsewhere in the function, I rescale the offset inside the draw block. I compute period, take the number of whole periods that fit in 1000 pixels, and force it to at least 1. Then I map offsetX.value / 1000 onto that many periods. At the end of the range the shift is an exact multiple of period, so the sine at the wrap matches the sine at zero. The speed can change noticeably, since the loop now covers a whole number of periods rather than exactly 1000 pixels.

The coerceAtLeast(1) matters when width / 1.5 is larger than 1000. Without it the count would truncate to zero and the wave would freeze.

The per-line offsets[i] and the scaling envelope stay as they are. A test should check that for several widths the computed shift at -1000 is an integer multiple of width / 1.5, so that sin at the start and the end of the loop agree, including widths where one period exceeds 1000 pixels.